When a user who is not a WebTools user opens the zone admin panel while a McDATA open fabric is in effect, updating the drop-down buttons throws a NullPointerException. From refresh() this reaches the caller, and on tab change it is silently swallowed. The menus should still update, without errors, for these users.

In updateDropDownButtons, saveActiveToDefined and clearConfigButton exist only when the toolbar is built for a WebTools user. The first McDATA fabric branch already checks saveActiveToDefined for null. The McDATA open fabric block does not. It disables newZoneMenu and newConfigMenu and sets their tooltips, then calls saveActiveToDefined.setVisible(false) directly and goes on to read the switch state. For a non-WebTools user that call dereferences null. The existing comment admits this and says the exception escapes refresh() and is swallowed in TabChangeListener.

The menu updates already run before that point, so I'll put a null check on saveActiveToDefined right after them and return early. That keeps the menu behaviour for every user. It also skips the rest of the block, which is toolbar work, and probably includes clearConfigButton, which is null for the same users. Wrapping each later use in its own check would mean more guards for no gain.

The comment should now say that non-WebTools users get only the menu updates. A test should run a non-WebTools user in open fabric mode and check that there is no exception and that both menus end up disabled with the open-fabric tooltip.